Registration and activation crash instead of failing gracefully. When the server returns an activation response with no body, the employee or manager activation callback crashes. When a Set-Cookie header carries no ';', parsing the session id crashes too. The app should show the usual error toast when the body is missing. It should accept a cookie without a ';' and read the id to the end of the header value.

In RegisterActivity, the onResponse callbacks for activeEmployee and activeManager call response.body().getCode() directly. A missing or unparseable body therefore throws a NullPointerException. I'll check for a null body first and show R.string.error_message in that case. The existing code-0 branch, which calls cancelActivity and shows the activation-success toast, stays as it is. Other code paths in this flow already use the error_message toast, so it fits here. The session-id extraction takes substring(indexOf("=") + 1, indexOf(";")). A header with no ';' makes the end index -1, and substring throws. I'll compute the end first and fall back to the header's length when it is negative. That keeps "PHPSESSID=abc123; path=/" yielding "abc123" and makes "PHPSESSID=abc123" yield "abc123" as well. A header with no '=' still gives indexOf("=") + 1 equal to 0, so the whole string up to ';' becomes the id. That case doesn't crash, and I'm leaving it alone.

The same expression is copied into LoginActivity, ErrorUtil, RegisterNewActivity and VerifyPhoneActivity, so I'll apply the identical fallback in all of them. The comment in ErrorUtil claims substring throws without the ';', so it needs updating. SetPasswordActivity has the same unguarded body access. A pure helper would make this easy to test, but the callers currently inline the logic. Tests should cover a cookie with ';', one without it, and a null body producing the error toast rather than a crash.